The options screen keeps running work after it is gone. The icon animation timer reposts itself every five seconds forever, even after the activity is destroyed. It keeps the activity alive and wakes the main thread for nothing. The network helpers that fetch images and text also leave connections and streams open when a read fails partway through. I want the repeating animation to stop for good once the activity is destroyed, and every connection and stream opened by the download helpers to be closed on both success and error paths.

Right now onCreate builds a local final Handler and posts a Runnable that reposts itself every 5000 ms. The working flag, set false in onPause, only skips the animation step. The repost still happens, so nothing ever ends the loop. Because the handler is local, no lifecycle method can reach it to cancel it. I'll promote it to a field and override onDestroy to call removeCallbacksAndMessages(null), which drops the pending runnable whatever token it was posted with. I considered stopping the reposting when working is false. That would break the resume case, since onResume presumably only flips the flag back and nothing would restart the loop. So pause keeps its current meaning and destroy becomes the real stop. I'll update the comment near the handler to say onDestroy removes it.

In getBitmapFromURL, the HttpURLConnection is never disconnected and the input stream handed to BitmapFactory.decodeStream is never closed. I'll wrap the work in nested try/finally blocks: close the stream after decoding, then disconnect the connection. The outer catch still turns any failure into null. downloadUrl closes its BufferedReader only after the loop finishes normally, so an IOException from readLine leaks it. Moving the close into a finally fixes that and leaves the IOException propagating as before.

The existing Robolectric test checks that icons animate while resumed and not while paused. I'll extend it to stop and destroy the controller, idle the main looper, and assert that the main looper has no next scheduled task, meaning its next scheduled task time is Duration.ZERO. That pins down that destruction leaves nothing queued. Covering the stream closing in a test is harder; it probably needs a fake connection, so I'll leave it to review.